The content job tests cover plain listing, trees, folders and uploads, but nothing exercises versioned buckets. Nothing checks that several uploads to the same key appear as versions of one file, that an older version can be downloaded by its version id, that the versioned tree groups those versions under the right folder, or that asking for versions on an unversioned bucket returns nothing. The test fixture also has no way to create a bucket with versioning enabled. Version browsing is a feature users rely on, so a regression there would currently go unnoticed.

Right now the fixture builds a jclouds transient-nio2 BlobStore, hands it to S3Proxy, and creates buckets through that blob store. AdminActionsTest creates the "docs" container itself in its setup. The jclouds BlobStore API has no way to turn on bucket versioning, so I can't write a versioned scenario on top of it. That is why the versions paths in the content service have no coverage.

I'll have the fixture build S3Proxy from properties over a TransientNio2BlobStore, and I'll also keep an S3AsyncClient pointed at the proxy. The client lets me create buckets and set BucketVersioningStatus the same way real S3 would. That seems better than reaching into blob-store internals. The fixture will create "docs" up front, so the explicit container creation in AdminActionsTest goes away. bucketWithAdminRights needs a form that takes a bucket name and a versioning flag, so ContentJobsTest can ask for a separate "versioned" bucket and a separate "plain" bucket. I still need to check that the transient store behind s3proxy actually keeps object versions. If it doesn't, the test can't pass whatever the plugin does.

The new test creates folder "v" and uploads note.txt twice, first with "first" and then with "second". Calling listVersions on "v/" should give a single file with two versions. Its reported size should be 6, which is the length of the latest content, "second". That catches mistakes like summing the versions or reporting the oldest one. I pick the older version by taking the one that is not marked latest, rather than relying on list order. Downloading with its versionId must return "first". treeVersions on "v/" should give one folder whose only file is note.txt with both versions attached. Finally, listVersions on an unversioned bucket must come back with both files and folders empty rather than throwing.

While I'm in this file, I'll import S3FolderDto and S3FileVersionDto so the existing tree test no longer spells out the fully qualified folder type in its cast.